The help and feedback page in the "me" tab opens a web view whose page script can ask the app for the signed-in account id. Today the app answers that request no matter which page is showing, even after a link has taken the view to another site. The account id should go only to pages on the same host as the help page that was opened, and to nothing else.

In WebActivity, the method exposed to page script, sendH5Data, always returns String.valueOf(AppPreferences.getInstance().getAccountId()). The activity knows the start address, detailUrl, from the intent, but it never tracks where the view goes after that. shouldOverrideUrlLoading only sees some navigations and hands them to loadPage, so it is a poor place to learn the current page. onPageStarted fires for every top-level load, including redirects, so I will record the address there in a new pageUrl field. I will seed that field with detailUrl so the first page can get its answer before any callback arrives. The field needs to be volatile, because calls through a JavascriptInterface probably run on a thread other than the UI thread.

sendH5Data will return null unless the current page's host matches the start page's host. That comparison goes into a small helper, UiHelper.isStartPageHost, which should probably treat null or unparsable addresses as a mismatch. A test should open TabMeActivity and click ll_feedback to reach WebActivity. It should check that sendH5Data returns the logged-in account's id, then fire onPageStarted with an address on another host and check that sendH5Data now returns null.